The cart-update response mapper, along with several sibling LoganSquare mappers, is written against JSON types from a package called `unnamed`, including a `JsonParser2`. It calls parser and generator methods through single-letter names such as `g`, `H`, `I`, `f`, `w` and `B`. Nobody can tell what these calls do without tracing them. Each mapper should use the standard Jackson streaming parser, generator and token types under their readable names, so the code is maintainable and matches what LoganSquare expects. Parsing and serialization behavior must stay exactly as it is.

Today `CartUpdateResponse$$JsonObjectMapper` gets `JsonGenerator`, `JsonParser2` and `JsonToken` from a package named `unnamed`. Its logic is the usual LoganSquare streaming shape. In `parse`, it advances the parser if there is no current token yet. If the value is not an object, it skips it and returns null. Otherwise it loops to `END_OBJECT`: it reads the key, steps onto the value, hands off to `parseField`, then skips whatever the field left unread. `serialize` optionally opens an object, writes `error` and `message` when they are non-null, writes `data` as an array of non-null products, and optionally closes the object. The logic is fine. The problem is that every call goes through opaque one-letter methods, so the code cannot be read or checked on its own.

I need to map each opaque name to its meaning using how it is used, not guessing. On the parser, `g()` is compared against null, `START_OBJECT` and `START_ARRAY`, so it is `currentToken()`. `H()` returns the next token in loop conditions, so it is `nextToken()`. `I()` runs after a non-object value and after each field, so it is `skipChildren()`. `f()` yields the field name, so it is `currentName()`. `w()` produces the int for `error`, so it is `getValueAsInt()`. `B(null)` yields the message string with a default, so it is `getValueAsString(null)`. The generator has its own meanings. `x()` and `g()` open and close the object, so they are `writeStartObject()` and `writeEndObject()`. `u` is `writeNumberField` and `z` is `writeStringField`. `h("data")` is `writeFieldName`, followed by `w()` and `f()`, which are `writeStartArray()` and `writeEndArray()`. The same letters mean different things on parser and generator (`w`, `g`, `f`), so I translate each call by its receiver and not by a blanket rename.

The code hints at a lighter alternative: keep the `unnamed` imports and add readable wrappers or extension functions over them. I reject that. It keeps the dependency on an unclear package and adds a layer. LoganSquare's `JsonMapper` is probably typed against Jackson core's `JsonParser` and `JsonGenerator`, so the overrides should take `com.fasterxml.jackson.core` types directly. That is also why the `parse` and `parseField` signatures change from `JsonParser2` to `JsonParser`.

The edge cases are behaviors that must survive unchanged. `error` becomes null on a JSON null and uses `getValueAsInt()` otherwise. `message` defaults to null. A non-array `data`, including null, sets `products` to null rather than leaving the empty default. On output, null `error` and `message` are omitted, not written as JSON null, and null list elements are dropped. The loop's trailing `skipChildren()` must stay after `parseField` so unknown keys holding nested values do not derail parsing. I am not changing any of this, only naming the calls.

Other mappers need the same treatment. The `ChatStatusOnOff`, `ProductListRes` and `SenFarmSearchModel` mappers use the same pattern. `ProductListRes` already imports a `JsonParser` from `unnamed`, which needs swapping too. Chat uses `y()` for the long `last_access_time`, which becomes `getValueAsLong()`. I should search the project for any remaining `unnamed.` imports and confirm that the Jackson core dependency is on the classpath, probably via LoganSquare itself.

Tests should pin the behavior. Parse a full sample with `error`, `message` and a `data` array, and assert the fields. Parse JSON null and a bare array, and expect null back. Include an unknown key with a nested object and confirm the other fields still parse. Check that `"error": null` gives null and that non-array `data` gives null `products`. Serialize with null `error`/`message` and a list containing nulls, and assert those keys are absent and the nulls are dropped. Run the same serialization with `writeStartAndEnd` false to confirm no braces are written.